Tapping a video row should start playback from that position, but the click handler still relies on the app's own image-loader class and reads the owner's old video field. It should build and run against the current library stack while keeping the same behaviour.

Right now VideoPositionClickListener.onClick calls ImageLoader.get(owner.context).clear() to drop cached images. It then queues owner.videos through VideoQueue.setVideos, puts the tapped position under "VIDEO_POS" and starts VideoService through AppUtils.startService. The interstitial is shown only when that start succeeds. The app is moving off its in-house helper classes, and MainActivity now imports Glide, EventBus and OkHttp directly. So ImageLoader is going away, and this listener has to use Glide instead. I'll call Glide.get(owner.context).clearMemory(), which is what PlaylistClickListener and the new play-all listener already do, rather than keeping a private wrapper around.

The owner's list field is probably now named videoList, so I'll read owner.videoList. I still need to check in the owning adapter that the field exists and holds the same list. The intent key and the success-gated interstitial stay as they are. A test should pin down that a tap queues the owner's list, passes the tapped position, and shows the interstitial only when the service start succeeds.